The home banner indicator's dot count goes stale when the banner pager's adapter data changes in place, for example when the banner list is reloaded. The indicator should track adapter data updates so its dot count and selection always match the pager's actual pages.

Today `setupWithViewPager` reads `indicatorSize` from the adapter's count and `selectedPosition` from `currentItem`. It then swaps the page-change and adapter-change listeners from the old pager to the new one. An adapter-change listener only fires when an adapter is set on the pager. If the same adapter calls `notifyDataSetChanged` with a new item count, nothing tells the indicator, so its size stays at whatever count it read during setup. The fix is to also register a `dataSetObserver` on the new pager's adapter and unregister it from the old pager's adapter. I do that before the listener swap, while `this.viewPager` still points at the old pager.

Unregistering throws if the observer was never registered, and registering twice throws too, so I wrap both calls in `runSafely`. I also read the size before the position. The adapter-change handler probably has to move the observer to the new adapter as well; I still need to check that. A test should change an adapter's count in place, call `notifyDataSetChanged`, and assert that the indicator size updates. It should also check that calling setup twice, or passing a null pager, does not crash.